Reading a localized string or an asset bitmap through the language utility leaves asset streams open. Repeated lookups leak file handles and may eventually exhaust them. Every stream it opens should be closed once reading finishes, whether the read succeeds or fails.

Right now the string lookup walks the folders under "language" and opens that folder's strings.xml for every entry that contains the path fragment. Because the last match wins, each earlier match's stream is replaced by the next one without being closed. The final stream is handed to the XML parser and is never closed either, not on success and not when an IOException or XmlPullParserException is caught. The bitmap helper passes the result of getAssets().open straight into BitmapFactory.decodeStream, so nothing ever holds a reference it could close.

For the string lookup, I close any stream still held before opening the next match, and I add a finally block that closes whatever is left. Its own IOException is caught and printed, so the method keeps returning null on failure as it does today. A try-with-resources block doesn't fit well here, because the stream is reassigned inside the loop. For the bitmap helper, I keep the stream in a local variable and close it after decoding. A test should probably check that the number of open descriptors under /proc/self/fd doesn't change across a lookup, both when several folders match and when the key is missing.